On a fresh install, tapping the app icon opens the dialer straight away. The intro and setup flow is skipped, even though the app records whether it has been shown (INTRO_SHOWN). A new user never sees the introduction. They are never asked to make the app the default dialer and never pass through the call-screen setup. The launcher should send the first start to the intro. Once setup's Done has been tapped, later starts should open the dialer directly. Returning users must not see the intro again.

Right now DialerActivityv2's onCreate inflates its layout and builds the screen without checking anything. The intro chain is FirstLaunchActivity, then AppSetup, whose Done sets INTRO_SHOWN and starts the dialer. Nothing ever enters that chain from the launcher, so the preference is written but never read at launch. I'm putting the gate in the launcher activity itself. If INTRO_SHOWN is false, onCreate starts FirstLaunchActivity, finishes, and returns before inflating anything. I could add a separate trampoline activity as the launcher entry, but that would mean reworking the icon alias. Checking in the dialer's onCreate keeps every existing way into the dialer working once the flag is set. The restore path's Skip also sets the flag, so it probably needs no change, but I'll have a look.

The cost is that every test building DialerActivityv2 directly now sees a finishing activity on a clean Robolectric install. Those tests need a helper that sets INTRO_SHOWN before building the activity. I'm adding LauncherPath.dialer for that and moving the dialer, notes, settings and drawer tests onto it. The StartApp dump tool follows the started activity when the launcher finishes, so it still renders a real screen.

The CallScreenChoices test should cover the whole journey. It launches with the package's launch intent and asserts the activity is finishing. It then builds FirstLaunchActivity from the next started intent and makes the app the default dialer via the TelecomManager shadow. It taps get_started, builds AppSetup from the started intent and taps done_layout. From there it checks that INTRO_SHOWN is true and that DialerActivityv2 starts next. Finally it checks that a second launch no longer finishes.